Wave orders today carry only a plain price delta and a price type. There is no way to say how the delta counts (absolute, basis points or ticks), and no way to set up a pegged wave order: what it is pegged to, the offset, and how that offset counts. The wave data should accept these settings for all three parameter sets at once, or per listing (listed or OTC), just as the price delta is set today. Traders can then send pegged and tick-based or basis-point-based waves without hand-editing each order.

WaveData holds three parameter sets: paramsListed, paramsOTC and paramsForeign. It routes price settings either to all three or by listingInfo, where 0 means listed and 1 means OTC, and Foreign is always written as well. The parameter class is gaining priceDeltaType (default 36, absolute), pegType (default -1), pegDifference and pegDifferenceType (default 36). Until WaveData exposes them, nothing in a wave can set them, so they need setters at this level.

I'm following the existing setPriceDelta pattern rather than handing callers the parameter objects. Callers already work through listingInfo, and this keeps the quirk that Foreign is always overwritten, which I'll state in the javadoc so it doesn't surprise anyone. The priceDeltaType setter gets both forms: one that fans out to all three sets and one keyed by listingInfo. The peg setters only get the listingInfo form for now. If listingInfo is anything other than 0 or 1, only Foreign changes. That matches how the delta behaves today, and I'll keep it that way for consistency instead of validating it here.

The constants 36, 37 and 38 are plain ints, documented on the parameter class. The pegType values come from ZOrder.PEG_TYPE. Order building and validation probably still need a look so that these fields actually reach the outgoing order; that work sits outside this file. A test should set each value with listingInfo 0 and check that Listed and Foreign change while OTC keeps its default, then do the same with 1. It should also check that the all-sets priceDeltaType setter reaches every set, and that unset fields keep their defaults.